Downloads through Api misbehave in two ways. A download's listener can be told it finished twice for the same file, and passing no listener can crash once the file is written. Separately, every client built by Api.newClient opens its own 100 MB HTTP cache on the app cache directory and its own connection pool. Over many downloads this piles up cache instances competing for one directory and idle pools that are never reused. Completion should be reported once, a missing listener should be tolerated, and all clients should share one cache and one pool. The other module's Api needs the same client fix.

Right now the download paths write the response body to disk with ApiFileUtil.writeResponseBodyToDisk and call listener.onComplete(path) when the path is non-empty, without checking listener for null. In one flow, the Rx subscriber's success action then calls listener.onComplete((String) s) again, this time behind a null check. A caller that supplies a listener is told "complete" twice for one file, and a caller that passes null gets past the subscriber's guard but fails earlier, right after the write.

The fix I want is one notification, at the point where the file is known to exist. So I'll guard the post-write calls with a null check and have the subscriber only log. Keeping the subscriber call and dropping the post-write one is the alternative, but the write happens inside a runnable and the path is in hand there, so that is the natural single point. I won't touch the empty-path case here.

newClient builds a fresh Cache(getCacheDir(), 100 MB) on every call and leaves OkHttp to give each builder its own ConnectionPool. getDownloadApi and others call it repeatedly, so each download gets a separate cache object over the same directory and a pool nobody else reuses. I'll hold a static Cache, created lazily on first use, and a static final ConnectionPool, and pass both to every builder. Making the cache static final isn't an option because it needs AppNetDelegate.getAppContext(), which may not be ready when the class loads. Lazy creation is a check-then-act, so I'm making newClient synchronized. The pool has no context dependency and can be built eagerly. The method still returns a builder, so callers can keep adding interceptors; only the cache and pool are shared. The other module has its own copy of Api with an equivalent newClient and needs the same treatment. Whether its download paths also double-report completion still needs a look.

Tests should pin down that a completed download reaches onComplete exactly once with the written path, and that a download with a null listener finishes without throwing. Two builders from newClient should end up with the same Cache and ConnectionPool instances after build(). The lazy cache path also deserves a check that the first call in a fresh process still points the cache at the app cache directory.